In SongPage, the state collected from songPractice.bundledSongs is held in a variable called `local`, while the merged list of bundled and imported songs is called `localSongs`. Readers can mistake one for the other. The names should say which list is bundled and which is the combined set, with no change in behaviour.

SongPage collects songPractice.bundledSongs into a state named `local`. It then builds `localSongs` as `local + imported`, remembered on both inputs. That `localSongs` feeds network.catalog.rows and is re-keyed together with library.revision. So "local" means two things here: only the bundled songs, and also bundled plus imported. The comment above the merge already speaks of bundled songs placed ahead of imported ones, so the name `local` does not match it. I am renaming the state to `bundled` so it matches its source flow and the comment, and `localSongs` keeps its meaning as the combined list.

The change is purely a rename. The order stays bundled first, the remember keys cover the same two values, and the rows computation does not change. Uses of `local` in the parts of SongPage not shown here still need a look and must be renamed too, or the file will not compile. No new test is called for, since behaviour is identical. Existing UI tests for song ordering probably stay green.